The main screen crashes in two situations. Tapping a tab can crash it when the tab lookup by menu id finds no tab item. Destroying the activity while the "logging in" indicator is still up can leave that indicator attached and leak the window. Both should be handled cleanly, with no crash.

In the tab-selection handler, `TabManager.Companion.getInstanceLazy().getTabItemById(menuItemId)` can return null. The very next line is a debug log that calls `tabItem.isSearchBarVisible()` directly, before the `tabItem != null` guard that the following `if` already applies. So a missing tab throws a NullPointerException inside a logging call. I'd rather keep the log than delete it. I'll make it null-aware so it prints null when there is no item, and leave the existing `if` as it is, so the search bar still stays visible when no tab item exists.

In `onDestroy`, teardown unregisters events and detaches the IM sender, but nothing there closes the logging-in indicator. If the activity dies while that indicator is showing, it probably leaks the window. I'll call `dismissLogining()` next to the other cleanup. That helper probably needs a quick check that it tolerates being called when nothing is showing. Tests should cover selecting a menu id with no tab item and destroying the activity mid-login.